In the procedure that runs when the angered Shy Guy entity first spawns, the repeated checks that set the "animation.SCP-096.anger" animation use an old style: an instanceof test followed by a separate cast. The potion-effect checks just above in the same method already bind the entity in the type test itself. The anger-animation checks, both the immediate ones and the delayed ones, should read the same way. This is a readability and consistency cleanup only. What happens in game must stay the same: the same animation is applied the same number of times, on the same ticks.

Right now the method first gives the entity its effects, guarded by `entity instanceof LivingEntity _entity`. Then five back-to-back blocks each test `entity instanceof ShyGuyAngerEntity` and call `setAnimation("animation.SCP-096.anger")` through an explicit cast. After that, nested `ShyGuyMod.queueServerWork(1, ...)` callbacks repeat the same cast-and-call on later ticks. The behaviour works. The problem is that half the method binds a typed variable in the instanceof and the other half casts by hand, so the file reads as two different styles.

I'm switching each anger check to `entity instanceof ShyGuyAngerEntity _entity` and calling `_entity.setAnimation(...)`. Reusing the name `_entity` is deliberate, because it matches the effect checks above. The main question is whether reusing that name compiles everywhere. A pattern variable is only in scope inside the if statement that introduces it, since each of these tests binds its variable only when it is true. So each earlier `_entity` is out of scope by the time the next if declares its own. The harder case is the lambdas. A lambda body may not redeclare a local that is still in scope in the enclosing code. But every enclosing `_entity` binding belongs to an if statement that has already closed before a `queueServerWork` call begins. Inside the outer lambda, the first if ends before the inner lambdas open, so their own `_entity` bindings don't clash with it either. `entity` itself is still only captured, never reassigned, so lambda capture is unchanged.

I considered going further: folding the five identical immediate calls into one, or hoisting a single typed variable at the top of the method and reusing it in the lambdas. Either would change structure or call counts, and this pass is a style-only cleanup. Whether all those repeats and re-queues are actually needed is a separate question, and I'd rather answer it on its own than mix it into a mechanical cleanup. Binding per check keeps every block self-contained and matches the rest of the method.

Pattern-matching instanceof needs a language level that supports it. The method already uses it for the `LivingEntity` checks, so the project presumably builds with it, but I'll confirm the build still compiles. Nothing else in the file or elsewhere should need to change. For testing, the point to check is that spawning the angered entity still applies the anger animation immediately and again on the queued follow-up ticks. Applying the procedure to a non-`ShyGuyAngerEntity` should still skip the animation calls without error.